On the no-disturb settings screen, the start and end times show as "8.0 : 00" instead of "8 : 00" when the config holds a value like 8.0. The hour should appear as a plain whole number followed by " : 00", so the times read cleanly.

In updateUI, the notDisturbStart and notDisturbEnd values from JsonEmsConfigModel are turned into strings and then split on "\\.", keeping the first piece. Kotlin's split(String) treats its argument as a literal, not a regex. So it looks for a backslash followed by a dot, which never appears in "8.0". The whole string comes back unchanged, and the field reads "8.0 : 00".

The fix is to split on a plain "." literal. That matches the intent and avoids a regex entirely. I'll correct the comment above the code so it states the new behaviour. If the value has no dot, as an integer would, first() still returns the whole string, so the output is unchanged. A test should confirm that 8.0 shows as "8 : 00" for both fields and that a whole value stays intact. saveConfig probably needs no change.